On the rank index screen, some text in the rank cards does not get the app's custom font. In the style 1 and style 3 cards, the first entry's heat count and rank number stay in the default typeface while the matching fields of the other entries are restyled. In style 5 cards, the sixth entry's name, heat count and rank number are never restyled at all. The cards look inconsistent, with one slot standing out from the rest. Every visible title, heat and rank label in these card styles should use the same custom font.

The font pass in RankIndexAdapter switches on bean.styleType and calls Utils.changeFont on each slot's TextViews. Each slot is addressed by numbered ids: tv_comic_name1/tv_comic_hot1/tv_rank_num1, then the 2-suffixed ids, and so on. In cases 1 and 3 the first slot breaks that pattern. The name uses tv_comic_name1, but the heat and rank calls look up the unsuffixed tv_comic_hot and tv_rank_num. Those ids probably belong to another layout, or they aren't in these item layouts at all. Either way the slot-one heat and rank views never get restyled. They may even fail to resolve. I still need to check how helper.getTextView and Utils.changeFont handle a missing view.

Case 5 stops after the fifth slot. The comment before case 8 calls style 8 the only case that reaches a sixth slot. That suggests the style 5 card has six entries but its font list was cut off at five. I'll confirm against the style 5 layout and the part of setView that fills style 5 before relying on it.

The fix keeps the existing per-id approach. In cases 1 and 3, I switch the heat and rank calls to tv_comic_hot1 and tv_rank_num1 so slot one matches its siblings. In case 5, I add the tv_comic_name6, tv_comic_hot6 and tv_rank_num6 calls. The other option would be a loop over slot numbers using dynamic id lookup. It would be less repetitive, but it would change the structure of every case and hide mismatches behind string building. Correcting the specific ids is the smaller change and keeps each case readable against its layout. The comment about the sixth slot has to change too, so it names styles 5 and 8.

Edge cases: the comment on case 3 says it restyles three slots to match setView. I should check its third-slot calls while I'm there, though they need no change. The other cases (6, 8 and the rest) are worth a quick scan for the same unsuffixed-id slip. A test should render cards of style 1, 3 and 5. It should check that every name, heat and rank TextView, including slot one and, for style 5, slot six, carries the custom typeface. It should also check that no lookup comes back null.